The crash-log reporting protocol class in the protocols package is being renamed, and CrashHandler still refers to it by its old name, so it no longer builds. Crash reporting should keep working exactly as before under the new class name.

Today CrashHandler imports CrashLogProtocol and keeps it in the static field analysis. In init it saves the previous default handler, installs itself, and then builds analysis with the context. The class is being renamed to ZHProtocol_Analysis. Its constructor still takes a Context, it still extends PlatformProtocol, and it still calls super with ApiUrls.acUrl. Because of that, only the type references here need to follow: the import, the field's type and the constructor call. I keep the field name analysis so the reporting code in uncaughtException stays as it is.

I considered keeping the old name alive as an alias, but the class is final and two names would only split callers. The other renames in this batch, ModifyPasswordProtocol and StringTable, are updated at their own call sites and do not touch this file. The method calls on analysis in the exception path still need a quick check against the renamed class's API. A test should check two things. After init, analysis is non-null. An uncaught exception should still send the Base64-encoded stack under "log" and then pass control to defaultHandler.